The advanced settings screen no longer compiles against the updated shared settings pieces. The item click listener interface it implements has a new name. The toolbar manager lookup wants a non-null context. The ads manager's "mark start time before leaving for a system permission screen" call has a new form. The fragment should build again and behave as it does now, so the settings activity can host it.

Right now the fragment implements ThinkListItemView.ThinkItemClickListener. GlobalSettingFragment already implements ThinkListItemView.OnThinkItemClickListener, so that is the interface name the list view now declares, and this class has to switch to it. The toggle handler for the quick toolbar passes Fragment.context, which is nullable, into QuickToolbarManager.getInstance. That probably no longer type-checks, so I'll use requireContext(). The toggle only fires while the view is attached, which means requireContext() won't throw there. Before sending the user to the accessibility or overlay permission screen, the code calls AdsManager.getInstance().markStartTime(). CallInfoSettingFragment moves to AdsManager.markBackToFrontStartTime(), and I'll match it here so both screens record the back-to-front start the same way.

I'm not changing any behaviour. Turning the toggle on still asks the manager to start the service only if needed, and turning it off still stops it. The overlay check still runs on canDrawOverlays(context), which takes a nullable value, so I'm leaving it alone. The click-handler method names under the renamed interface still need a check against its declaration. A test should open the advanced page through SettingsActivity and flip both toggles, then confirm that the toolbar service starts and stops, and that the permission request still fires only when overlay permission is missing.